Coroutine launches on view models are written as `S_2.a(viewModel)`, an opaque helper whose purpose is unclear to a reader. Call sites should plainly say they use the view model's lifecycle-bound scope, so the intent is clear and the code matches standard AndroidX usage.

In `BooleanToggleHandler`, the toggle callback reads the boolean and launches `SetBooleanToggleAction` through `Db.e_2.g(S_2.a(aboOnboardingViewModel), null, null, ..., 3)`. `S_2.a` is imported from `androidx.lifecycle` and takes the view model, so it is probably the view model scope accessor under an unclear name. I'll switch the import to `ViewModelKt` and call `ViewModelKt.getViewModelScope(...)`. That is the standard, readable name for the same scope, and I'd rather use it than wrap `S_2.a` in a local helper.

The same pattern appears in `EmailNotificationToggle`, `ScreenshotDialog`, `ShelfScreenKt`, `SettingsMenuKt`, `OpenFeedbackAction` and `ConfirmationPopupKt`, so I'll update all of them together. The dispatcher argument, the coroutine body and the trailing flag stay exactly as they are. A search should confirm that no `S_2` references remain. A test should check that toggling still launches the action on the view model's scope and that it is cancelled when the view model is cleared.